DownloadCallback no longer compiles. The preferences class it imports has moved to a new package, and DownloadTask now calls its byte counters by different names. The download dialog's progress bar and its "Downloaded" status have to keep working as they do now against the renamed classes and fields, or the app will not build.

Today DownloadCallback imports AppPrefs from the settings package. Its onEvent reads downloadTask.currentBytes and downloadTask.totalBytes to work out a rounded percentage for progressBar. It shows "Downloaded" in messageView only when the two counts are exactly equal. The preferences class now lives under prefs, which is where other code such as the new close-button listener imports it from. DownloadTask's counters are now called currentSize and totalSize. So this callback has to follow both moves. I am not changing any behaviour: the percentage formula, the Math.round call and the exact-equality test all stay as they are.

The comment above the calculation names the old field, so I am updating it too. It notes that a total of 0 gives NaN, which rounds to 0, or Infinity, which rounds to Integer.MAX_VALUE. That stays true after the rename, and I am not fixing it here. Other places that still use settings.AppPrefs or the old counter names need a project-wide search. A test should confirm that 512 of 2048 still shows 25, and that equal counts still show "Downloaded".